Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This includes the filter bar in `UnifiedFragment`, registration, order confirmation, home and the order goods list. It is unclear what `id_2` is meant to be. The project probably does not build, or these lookups fail. Every view lookup and click-id comparison should use the normal `R.id` identifiers so these screens work again.

In the `UnifiedFragment_ViewBinding` constructor, four views are looked up with `source.findViewById(R.id_2.…)`: `ll_topRight`, `tv_chooseNormal`, `tv_choosePrice` and `tv_chooseSales`, plus `tv_chooseBrand` just after. Each is null-checked, stored in a `view…` field and given a `DebouncingOnClickListener`. `id_2` is not the standard nested ids class that aapt generates, so these references probably don't resolve. The same pattern appears in `Act_RegisterPhone`, `Act_OrderOk`, `HomeFragment` and `OrderGoodsAdapter`, in both `findViewById` calls and `switch`/`if` id comparisons. The smallest correct fix is to point every reference at `R.id` with the same member names. I don't want to add an alias class or change layouts, because the layouts presumably already declare these ids.

The binding's structure stays as it is. The null checks still skip views missing from the layout, and the numbered fields, listeners and unbind logic are untouched. One thing to watch is that `case R.id.…` labels need compile-time constants, which holds for the app module's `R`. `HomeFragment` uses the fully qualified `com.bradavia.jpys.R.id`, which is fine. The remaining files that aren't listed here still need a search for leftover `id_2` references. A test should confirm the project compiles and that tapping the four sort/filter options and `ll_topRight` triggers their handlers.